When a theme is cancelled in the editor, the timeline's frames are not put back the way they were. Replacing the project's clip or audio list also does not mark the project as changed, so those edits can be treated as if nothing happened.

VideoInfo has a getter for framerInfo but no setter. The editor's snapshot serialises info into outinfo without the frames currently on myadjustbar, so a cancelled theme has nothing to restore them from. I'll add a plain setter and have the snapshot store myadjustbar.getFrameInfo() before calling toJson. HisListInfo probably needs a matching setFrameinfo so the history path can carry it too.

The snapshot already saves isHaschange() and resets the flag to false afterwards if it was false. So the frame setter should leave haschange untouched; taking a snapshot must never mark the project dirty. setDatalist and setAudiolist are different. They swap whole lists, which is a real edit, and today they leave haschange alone, so I'll set it to true there. What still needs a look is whether any load or restore path calls those two setters and would now flag a freshly opened draft.

Tests should pin down three things. Setting either list marks the project changed. A snapshot of an unchanged project stays unchanged. Cancelling a theme restores the frames recorded in the snapshot.